The selection dialogs and some other classes carry small bits of clutter. There are redundant TextView and ImageView casts on findViewById results, one-use local variables, and stray extra parentheses. They add noise and lint warnings without changing behaviour. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In SelPatternDialog's update routine, each of the four findViewById results is cast to TextView only to call setBackgroundColor. That method is defined on View, so the cast adds nothing. The same pattern sits in SortTypeDialog and SelRepeatDialog, so I'll drop the casts there too for consistency. The order of operations matters and must stay as it is. The old rows are cleared through the previous mCurIndex, the new index's rows are highlighted, and only then is mCurIndex reassigned. The comment explaining this stays in place.

Elsewhere, ShareActivity passes findViewById results with explicit casts. The generic findViewById can probably infer those types from showDays and showBgImage, which should let the ImageView import go, but that inference needs a check against those signatures. Single-use locals in ShareActivity, MainService and StandardWidgetProvider get inlined, and an unused Record local in MainActivity goes. No behaviour changes, so existing tests should still pass. It is still worth confirming the highlight moves correctly when a different row is picked.